Highlighting in HightLightTextView needs to be reliable for text whose lowercase form is longer than the original, such as text starting with "İ". All of the text should stay visible, and every case-insensitive match of a token should be coloured at the right position.

Turkish "İ" becomes two characters when the whole string is lowercased. Any highlighting that finds matches in a lowercased copy and then applies those offsets to the original text can go wrong. It can shift or clip the shown text, misplace spans, or run past the end. A character-by-character case-insensitive comparison, by contrast, probably treats "İ" as matching "i", so "İstanbul" should count as a match. I still need to check how the view currently finds and places matches. Because I am only pinning behaviour here, the coverage belongs next to the existing highlight tests.

The test should use the same setup as the neighbouring case. It creates the view with layout params, sets the token list to "istanbul", calls setKeywordText, and measures and lays the view out at 1000 by 100. It then asserts two things. First, getText() equals "İstanbul and istanbul" unchanged. Second, the span starts are exactly 0 and 13, so both the capital-İ occurrence and the plain occurrence are coloured at their positions in the original text.